Card deletion swallows every failure from the repository, including coroutine cancellation. When the payment screen closes mid-deletion, the job keeps going as if nothing happened instead of stopping. Cancellation should stop card deletion promptly, while genuine deletion failures stay ignored as before.

DeleteCardJob.run calls viewModel.repository.deleteCard inside a try and catches Exception with an empty handler, so any failure is ignored. In kotlinx.coroutines, CancellationException is an Exception subclass. When the scope is cancelled, for example because the screen closes, that signal is caught here and treated as an ignored deletion failure. Cancellation then does not propagate through run, which breaks structured concurrency. The shared try/block() wrapper in PaymentViewModel has the same problem, except that there it also sends ShowErrorState and resets the state on cancellation. I am fixing both.

I will keep the catch of Exception and rethrow when the exception is a CancellationException. Adding a separate catch clause above it would also work, but a one-line check keeps the existing shape and reads the same in both places. Other failures are still swallowed, and the comment needs updating to say so. A test should cancel the scope during deleteCard and check that run ends with cancellation. It should also check that an ordinary exception is still ignored.